Some types in the layout code still carry opaque short names, notably the layout-direction type `b43` and the constraints helper `ha1`. That makes call sites such as the measure policy hard to read. These should get descriptive names across the codebase, with behaviour left unchanged.

In `MeasurePolicyCase`, the first branch casts `secondary` to `b43` before handing it to `setParentLayoutDirection`, then reports a 0x0 layout. The default branch sizes its result with `ha1.i(constraints)` and `ha1.h(constraints)`. Neither name says what it is. Judging from usages like `b43.Ltr` and `getLayoutDirection()` returning it, `b43` is the layout-direction enum, so I'm calling it `LayoutDirectionKind`. `ha1` holds static helpers over packed constraints, so it becomes `ConstraintsCalls`. I'm keeping the method names `i`, `h` and `b` for now, because renaming those is a separate step and would widen the change.

This is a pure rename, so it has to cover every reference at once. That includes interfaces like `LayoutContext`, `MeasureCallback`, `DurationCalculator` and `mj7`, field types in `DensityDelegate` and `gg`, and casts such as the one in `ExecutorUtil`. Otherwise the build breaks. Other files probably reference these types too and still need a look. No new test is needed. The existing build and layout tests should pass unchanged, which shows that behaviour is the same.